When one car's request is answered, every queued request in the message list is marked as handled, including requests for other cars that got no answer. Those unanswered requests then never receive their timeout notice. Only the answered request should count as handled, so the others still time out properly.

In MsgQueue, the two loops that look for the matching entry by carnumber plus seq, or by carnumber plus msgid, call mi.setState(1) on every item they visit. The call comes before the match check. So any answer flips the state of every earlier entry it passes. Because the matching item is removed at once, the stray state change probably lands on unrelated, still-pending requests. I expect the timeout sweep then skips them because their state is no longer 0. The fix is to move setState(1) inside the match branch in both methods. That way only the answered entry is marked. I keep the rest of the loop as it is, including the removal and the size refresh.

I extend the existing timeout test so it reproduces the problem. u1 sends a request for car 9001. u2 sends a request for car 9002. A push with msgid 29 answers car 9002, and I assert that u2 reads msgid 31. Then I age u1's entry by 30 seconds. The test should pin down that u1 still gets its timeout notice even though another car was answered first.